The notification test logs a user in through a helper that lives in another screen's test class, GarageTest. Tests across the suite borrow login helpers from unrelated screen tests, so they are coupled to one another. Login setup should come from the shared test driver instead.

Right now dataMessageShowsItsNotificationWhileLoggedIn calls GarageTest.logIn() before delivering a data message. It then checks that notification 1 carries the title "Parking booked". The notification test only needs a logged-in session, but it depends on the garage test class and has to import it. Other tests do the same thing with other helpers: HomeTest.login, DrawerTest.logIn and ProfileTest.logIn. That leaves several copies of login logic. It also ties unrelated test classes together.

I'm moving all of them to AppDriver.logIn. In this file, AppDriver.logIn(null) replaces the call, because no particular user name matters here. That lets me drop the GarageTest import. AppDriver is already imported, so nothing else needs to change. The sibling tests change in the same direction: FcmTokenTest, SearchTest, BookmarksTest, ReviewsTest and CommonScreensTest. Their call use, and openHome use outside SearchTest, also moves to AppDriver. The assertions on the notification stay the same. The test still has to show that a data message produces its notification while the user is logged in.